The shared dialog base class in com.quameza.app.main.base is named XDialog3. That name says nothing about what it does, and it suggests other numbered variants exist. Dialogs such as the rating dialog should extend a base whose name makes its purpose clear, so that future readers understand the hierarchy.

RateUsDialog extends XDialog3, as do NotificationSettingHintDialog, AppDetailDialog and GuidanceDialog. The numeric suffix hides what the base provides. These dialogs are built around an AppCompatActivity host, so the base probably ties the dialog to the host's lifecycle. I am renaming the class to LifecycleDialog, which fits that role. I am not adding a new base beside the old one, because keeping both would leave two names for the same behaviour.

This is a pure rename. The class body of RateUsDialog stays as it is, including its KEY_STRING_SP_COMPLETE_COUNT constant and the mActivity field. Only the import and the extends clause change. Every subclass of XDialog3 has to be updated in the same change, including ones I have not opened yet. I also need to search for any remaining references, such as casts or instanceof checks, or the build breaks. There is no behaviour to test beyond compiling and opening a dialog once.